Every time a screen draws its left or right soft-key button, it loads the button background and label images from resources again, even though the same images were already fetched a few lines earlier in that paint. On a constrained handset this repeated loading in the paint path wastes time and memory. The buttons should look exactly the same, but each paint should reuse the images it already has.

In BaseScreen's button drawing, backImage is already in hand and is used to compute labelOffsetX and labelOffsetY. labelWidth and labelHeight probably come from a label image fetched just before. Yet each button branch calls GraphicsUtil.loadImage("/bt.png") and GraphicsUtil.loadImage("/bu.png") again, so a paint with both buttons makes four more load calls. I still need to check whether loadImage caches. If it does not, every frame allocates new Image objects and churns the heap. Even with a cache, the lookups serve no purpose. The simplest fix is to pass backImage and buttonImage to drawImage and drawRegion, not to promote them to fields. The method already holds them, so this keeps the change local.

The one risk is a wrong match. I must confirm that backImage really comes from "/bt.png" and buttonImage from "/bu.png". Otherwise the buttons would render different art. Anchors, source regions and offsets stay the same, and when leftButton or rightButton is -1 that branch still draws nothing. PigActor has the same pattern: it reloads "/diant.png" right after storing it in liftImage, so I'll fix that too. A test should check that button rendering is unchanged with either or both buttons active, and ideally that loadImage is not called again per button during a paint.